The recursive walk in the game screen that marks every bubble reachable from a starting cell is named as if it marks popped bubbles. It actually marks everything connected to the start, and it is used to find which bubbles still hang from the top row so the rest can be treated as detached. The misleading name makes the drop-detection logic harder to follow. Rename it to say what it does, with no change in behaviour.

The method floodPopped takes a column and row. If the cell in bubbleGrid is non-empty and its marker is not already 8, it sets the marker to 8, bumps clusterSize, and recurses into the left and right neighbours. It then recurses into the cell above and below, plus one diagonal neighbour in each of those rows chosen by row parity, and it checks bounds against 0, 14 and rowCount - 1. It ignores colour entirely. Its own comment already says it marks everything connected to the start. At the call site it is seeded from each non-empty cell of the top row (indices 0 to 14) to mark the attached set, and anything unmarked counts as detached. Nothing in it is about popping, so the name misdescribes it. floodConnected fits, and keeps the flood prefix that pairs it with the sibling walk above it.

This is purely a rename. I update the declaration, every recursive self-call and the top-row caller, and I leave the logic, the marker value 8, the clusterSize counter and the bounds alone. Before finishing I still need to check the rest of the project for any other callers, since a missed one would fail to compile rather than misbehave. A test should confirm the detached-bubble result is unchanged, for example a grid with an island unconnected to the top row still has that island left unmarked.